When the session refresh fails on the My Tickets tab, the loading indicator never stops spinning. It just sits there with no overviews and no feedback. The failure should at least end the loading state so the tab does not look stuck forever.

The load path in MyTicketsViewModel resets errorLiveData, clears drawErrors and disables the action. It then chains the overview fetch behind sessionService.refreshSession(). A logged-out player is handled inside the chain, so the tab still loads this device's tickets. Any other refresh error reaches subscribeBy with an empty onError. The existing comment says so directly: errors are swallowed and loading stays true. That leaves the UI spinning with nothing to show.

The smallest fix is for onError to post false to loading. I use postValue rather than setting the value, because the error may arrive off the main thread. I'm not surfacing the error through errorLiveData here; that can come later. The comment needs to change to match. A test should make refreshSession error, then assert that loading ends false and no overviews are requested. The logged-out path should still load local tickets.